In the monitor classes, loggers and class lookups are obtained through hand-rolled helpers that resolve a class from a hard-coded name string and cache it in a static field. This is noisy and breaks quietly if a class is renamed or moved. They should simply reference the class directly.

Right now MonitorEjbUtil builds its commons-logging Log by checking the static monitorEjbUtilClass field. If it is null, it calls loadClassByName with the literal "com.ai.monitor.ejbutil.MonitorEjbUtil", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in MonitorDataSaveTask and OnlineUserMonitorAction for their loggers, and in MonitorDataQueryImpl for the MonitorDataTreeBean class passed to the data store's retrieve call. The string duplicates the class's own name, escapes rename refactoring, and adds a cached field plus a helper to every class. A class literal gives the same Class object, is checked by the compiler, and needs no exception handling. So I'll use MonitorEjbUtil.class and drop both the helper and the field.

The field and helper have default (package) visibility, so something else in the package could in principle use them. I need to check for other callers before removing them. Behaviour should stay the same: the logger name is still the fully qualified class name. A quick check that the logger's category equals the class name, and that retrieve still gets MonitorDataTreeBean, covers it.